When the login screen opens with an empty account field, it starts a timer so the keyboard pops up shortly afterward. That timer, and its background thread, outlive the screen once it is closed. The wanted outcome is that the timer stops when the login screen is destroyed, so nothing keeps running behind a screen that is gone.

Today, when `account` is empty, the code focuses `accountEdit`, creates a local `Timer`, and schedules a `ShowKeyboardTask` at 298 ms. Since the timer is only a local variable, nothing can reach it later. If the user leaves the screen first, a still-pending task may run against a dead activity. Even after the task has run, a `Timer`'s thread is not released until the timer is cancelled or no longer referenced, which can take arbitrarily long. To fix this, I promote `timer` to a field and cancel it in a new `onDestroy`, before calling `super.onDestroy()`. Cancelling in `onPause` is the other option, but it would drop the keyboard prompt on any brief interruption. The timer belongs to the screen's lifetime, so destroy is the right point.

There are edge cases. When `account` is non-empty, no timer is ever created, so the cancel needs a null check. Calling `cancel()` on a timer whose task has already run is harmless. The exit timer in `PersonalActivity` gets the same treatment in its `onDestroy`. A test should finish the activity before 298 ms and check that `ShowKeyboardTask` never runs, and that the timer's thread has ended.